When a payslip record has no provident fund values (emp_pvf and com_pvf are empty in tpy_his0), the e-payslip endpoint fails while building the response. It should treat missing contributions as zero and show "0.00", so employees without provident fund entries still get their payslip.

Right now the payslip builder formats emp_pvf and com_pvf by passing the raw string from inqdbxml.getString straight to Double.parseDouble. When the column is null, that string is empty or null, and parseDouble throws. That aborts the payslip. The comment just below already says an empty field should add nothing to totalpvf, so the per-field formatting is the part that breaks the intent. The library already has CheckNull with chkNullStringToDouble. I'll use it for both fields rather than add a local try/catch or a hand-written empty check. That keeps null handling the same as the rest of the library. I still need to confirm it returns 0 for both null and blank input.

I'll leave the totalpvf summing as it is. It probably already copes with empty values, which the comment suggests, but it deserves a look. For the test, I'll null both columns in tpy_his0, call show for period 20240125, and check that summary.totalpvf comes back as "0.00". That proves the request finishes instead of throwing.